Several chat tests wait for MainActivity to show the chat history and then fetch its list view. Each repeats the same wait-and-find code, and the copies have already started to drift, for example in their labels. The tests should share one way to reach the history list so they stay consistent and short.

Today SendMessageTest and ChatHistoryTest each spell out the same steps. They wait up to 10000 ms until shown(main) is a ChatHistoryFragment with a non-null view, then cast the view's R.id.chat_history_listview to a ListView. ChatHistoryTest does this twice, once inline with the label "history reloaded" and once in its private historyShown helper. Both test classes extend ChatTestBase, which already holds shared helpers such as the one that waits for ChatMessageFragment's first load. So a static helper there that takes a MainActivity and returns the list fits the existing pattern.

I keep only the fragment-and-view wait inside the helper. What each caller waits for afterwards differs: one Zoe row, only Bea, or three rows. Those waits stay at the call sites, and historyShown keeps its "3 rows" wait on top of the new helper. The reloaded case loses its distinct wait label, which is an acceptable cost. The existing tests exercise the helper directly, so no new test is needed.